On the video list screens, tapping a video opens nothing when no interstitial is loaded. The tap only starts an ad request, so the user has to tap again. Tapping a video should always open its page: after the ad is closed when one is ready, and at once when none is.

In playlist2, showins shows the interstitial when isLoaded() is true and otherwise only calls loadAd. The page intents are started only in the listener's onAdClosed, keyed on ins_id, so a tap with no ready ad leaves the user on the list. The same pattern is in videos, playlist1 and playlist4, so I change all four together and update their comments. Those comments claim a page never appears without an ad, which will no longer be true.

Rather than copy the ins_id branches into showins, I call mInterstitialAd.getAdListener().onAdClosed() in the else branch. That keeps one place that maps ins_id to a page. The comments say the listener's onAdClosed also starts a new ad request, so the reload still happens; that is probably true, but I should confirm it in the listener body. The test that asserted no activity starts before the looper runs has to go. Instead, each list should open the right page for each of its three videos straight after a tap when no ad has loaded, just as the tip screens already do.